Cookies parsed from a Set-Cookie header always come out as not HttpOnly, even when the header carries that attribute. Cookies that compare equal also don't hash alike, so sets and maps treat them as different. Both should behave correctly.

The parsing path already reads name, value, expires, domain, path and the secure flag from the NameValuePair vector. It then calls the Cookie constructor with a literal false for the last argument, so the httponly attribute in the header is dropped. The fix is to check for "httponly" the same way "secure" is checked and pass that result through. I still need to confirm that NameValuePair.hasName matches names without regard to case, since servers usually send "HttpOnly". If it does not, "secure" has the same gap.

hashCode just defers to super.hashCode(), which is probably identity-based in OracleBase. Meanwhile equals very likely compares by cookie identity, meaning name, domain and path. I'll hash exactly those fields with Objects.hash, which tolerates a null domain or path, and check that equals uses the same set.

Tests should cover:
- a header with HttpOnly yields the flag set;
- a header without it leaves the flag clear;
- two equal cookies built separately share a hash code and collapse to one entry in a HashSet.